The menu screen cannot open the bank payment, balance, result, daily and certificate screens. It also cannot open the daily sales inquiry, the getju delivery confirmation, the PG merchant certification or the credit cancel screens, even though these screens are now in the build. Users need menu entries that launch them. The menu should also show without a window title bar, like a full-screen launcher.

Activity_Menu resolves menu items through a table of name-to-class pairs. The table currently ends with the Rfid entries, followed by a comment saying each screen gets one line here once it enters the build. The bank screens, DA251T0I01, DA251T0E02_GJ, Credit_Cert_BonaPG and Credit_Cancel are now in the project, but they have no rows, so the menu cannot route to them. I'm following the existing pattern and adding one row per screen, keyed by the names the menu data probably uses. I'm not building a reflective lookup, because the table plus its comment is clearly how screens are meant to be registered.

The keys have to match whatever the base data sends, so I still need to check the spellings, including the "_GJ" suffix. DA251T0I01 itself launches Activity_DA251T0R01, Activity_DA311T0E01 and DA251T0E02_GJ, so I should check that those classes exist and are declared in the manifest. For the title bar, I call requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreate, after super.onCreate and before initLayout, because it has to run before any content view is set. A test should tap each new entry and confirm that the right activity opens, and that the menu renders without a title bar.